ApplyActionListener builds itself through an odd detour. A private two-argument constructor takes an unused byte, and a package-level one-argument constructor just forwards to it with a zero. The parameter names and some comments are also hard to follow. The listener should read plainly, with one constructor and clear comments, and behave exactly as it does now.

Right now the only constructor callers can reach is ApplyActionListener(TrapTargetEditor). It calls a private constructor with (byte) 0, and that constructor ignores the byte and just stores the editor in panel. That indirection adds nothing. I'll fold it into one package-private constructor that assigns panel directly, which is the same cleanup already being done in ApplyDeviceListener. Callers use the one-argument form, so they shouldn't need to change, though I'll still check that nothing reaches the byte form. I'll also rename the parameters to editor and e.

The comments in actionPerformed currently refer to access$600 and access$700 by name. I'll describe them as the field check and the apply step instead. The calls themselves stay as they are, since renaming those accessors would mean touching TrapTargetEditor. The control flow is unchanged: the EventThread check runs first, then there's an early return when currentTarget is null, another when the check returns false, and otherwise the apply runs, followed by targetList.rebuild() and toolBar.clear(). A test should confirm that construction works and that a failed check leaves the list and toolbar untouched.